Analytics events crash the app if they are built before the app has loaded its channel config. The code that adds channel, language and country to every event throws when the config is still null, and so does the code that sets default event params. Early events should be sent with the app's default channel, "android", and not fail. The class should also use the standard Kotlin function, pair and lazy types and the settings package, replacing the unclear short names it uses now, so it can be read and called like normal Kotlin code.

Right now AnalyticsParams extends y9.f_2, implements x9.a_2, and does its work in d(). It builds three n9.d_2 pairs: channel from LanguageSettings.config, language from LanguageSettings.getLanguage(), and country from the lazy LanguageSettings.country. It puts them into a LinkedHashMap sized through k6.b_2.s(3), which keeps channel, language, country order. If config is null it calls y9.e_2.l("config") and then throw null. The comment says AnalyticsInitializer fails the same way. So any event built before the config is set brings the app down.

I don't want to force callers to wait for config or reorder startup, because analytics can be hit early from many places. The simpler fix is a local fallback. When config is null I use a ChannelConfig built with "android", which is BeeApp's default channel. I only replace the local variable and don't write it back into LanguageSettings. That way, once BeeApp sets the real config, later calls pick it up, provided the params are rebuilt per call. Whether the caller caches the result probably needs a look. AnalyticsInitializer gets the same fallback so the default event params and the per-event params agree on the channel. The config types now come from the settings package, so the imports move with them.

While I'm here I switch to the standard types. The class becomes Lambda plus Function0, and d() becomes invoke(), so Kotlin callers can use it as a plain () -> Any. The pairs become kotlin.Pair and are read with getFirst() and getSecond(). The country holder becomes kotlin.Lazy, and MapsKt.mapCapacity sizes the map. The null check on the country value through y9.e_2.e stays as it is. Any other call sites that still invoke d() or read fields p and q need checking.

Tests should cover two channel cases. With a null config the map holds channel "android" and no exception is thrown. With a set config the map uses config.channel. They should also confirm the map has exactly three entries in channel, language, country order, with language and country passed through unchanged.